When another member of a group adds someone, the people already in the group should see a status line in that group's chat saying who was added. Today this line does not show up for them reliably. The group's member list updates, but the chat screen does not reflect the addition. Group settings should also keep offering "add member" each time they are reopened, not only the first time. Members who did not make the change need to learn about it when they next open the group, so they are not surprised by a new participant.

The compose-chat layer, LayerMenuChatComposeChat, holds a static mHandler. It is built with only a Handler.Callback, so it attaches to the looper of whichever thread first initialises the class. When a member is added by someone else, the notification probably arrives on the network or event thread. If that thread is the first to touch the class, the handler either cannot be created because that thread has no looper, or it sends its messages somewhere other than the UI thread. Either way the UI work that should draw the "added" status item never runs on the main thread. I still need to confirm which of the two happens, but the fix covers both.

The fix I prefer is to build the handler with Looper.getMainLooper(), which needs the Looper import. That makes the handler independent of class-loading order. The alternative is to make every caller hop to the UI thread first, or to force the class to load early on the main thread. Both are fragile, because any new entry point could break them again. Tying the handler to the main looper puts the guarantee in one place. The existing Callback and its switch on message types stay untouched.

For tests, GroupSettingsTest currently folds group creation and opening the settings into one helper, openGroupSettings. I will split out a makeGroup helper that only creates "Team" and waits for the room and the recent-chat entry to exist. openGroupSettings then builds on it. The new test uses makeGroup. Binh then sends addUserToGroup for Dung, using its own request_id "r2" so it does not clash with "r1". The test waits until the local database lists Dung as a member, then opens Team from the chat tab and expects the screen text to contain the group-status "added" item naming Dung.

There is also a test in ChatSettingTest that checks the settings offer "add person" on every opening. It depends on a multi-user group helper in ChatTestBase. I will fold that check into the existing add-member test instead. The test goes back from settings, reopens them, then taps add member and finishes the add, and I will rename it to say so. Once that test is gone, the group helper has no callers, so open can inline its single-user request again. What the tests must pin down is this: the member who did not add Dung still sees who was added, and the add path still works after the settings have been reopened.